UploadFileService has some small readability problems. The HTTP client timeouts and the stale-connection check are configured with hand-typed parameter key strings. `sendWeb()`'s result is passed through a redundant ternary. `encode` assigns a temporary before returning it. A typo in one of those key strings would go unnoticed. The code should be simplified without changing how uploads or HTTP requests behave.

The method that builds the POST request creates a BasicHttpParams. It sets "http.socket.timeout" and "http.connection.timeout" to 20000 and turns "http.connection.stalecheck" on, all as literal strings. HttpConnectionParams in the HTTP library already exposes these keys as SO_TIMEOUT, CONNECTION_TIMEOUT and STALE_CONNECTION_CHECK. Using those constants lets the compiler catch a misspelled key. That needs an import of org.apache.http.params.HttpConnectionParams. I am keeping the chained setIntParameter and setBooleanParameter calls instead of switching to static helpers such as HttpConnectionParams.setSoTimeout. That keeps the change narrow and leaves the 20000 values and the setParams call exactly as they are. The constants should resolve to the same key strings, so the timeouts and stale check should behave as before; that is worth confirming.

The end of the packet loop returns `sendWeb() ? true : false`. Since sendWeb already returns a boolean, I can return its result directly. `encode` stores Uri.encode(src) in `des` only to return it, so I can return the call directly. Neither edit changes behaviour. The same cleanup of redundant casts and temporaries is happening in the list adapter code and PicActivity's getDisplayMetrics. No new test is needed. Existing upload paths should still compile and return the same values, with the 20000 ms timeouts still applied.